The card-reward-disabled view holder constructor runs statements before its `super(...)` call, so it does not compile as Java. It also inflates its binding through the old `ViewBindingsKt.inflate` helper, while sibling holders use the shared `ViewBindings` helper. The holder needs to build and inflate its layout the same way the other level-up item holders do.

Today `CardReward1DisabledViewHolder` first null-checks `parent`, `imageFetcher` and `actionListener`. It then creates a local `LayoutInflater` and checks it. Only after that does it call `super` with `ViewBindingsKt.inflate(...)`. Java requires the superclass constructor call to come first, so this form is rejected. The helper it calls sits in `app.design.ui.common`, while holders like `MapHeaderViewHolder` and `ErrorViewHolder` call `ViewBindings.inflateBinding` from `app.res.ids`.

I'll make `super(...)` the first statement and inline `LayoutInflater.from(parent.getContext())` into the `ViewBindings.inflateBinding` call. That drops the local variable and its expression check. It matches how `DropdownViewHolder` and `AlertInsetBannerErrorViewHolder` are being reworked.

One side effect is that the parameter checks now run after inflation. A null `parent` will fail on `getContext()` rather than on the named parameter check. A null listener or renderer is reported only after the layout is inflated. That ordering is forced by Java.

A test should construct the holder with a real parent and confirm that the binding inflates and `imageFetcher` is stored.